In the children page, choosing another child in the list rebinds the child's form. The alimony details table, however, keeps showing the previous child's rows and totals until something else repaints it. The same problem affects the form's fields. After Tom is picked while Lea's alimony rows are on screen, the table should show Tom's rows and totals, and the fields should show Tom's values.

Today, choosing a child only sets chosenChild and refreshes the root page. FormValueBinder binds each TableBinder once, through bindRows, to the table of the binding context, and nothing tells the table view that the context's scope moved to another entry. The model still holds the old entry's rows, so the totals stay stale. My plan is to register a listener on the declaration that remembers the scope id of the table's context. When that id changes, the listener fires the table model's data-changed event through a small showRows hook on TableBinder. A null context has to count as a scope of its own. Rebinding the whole table on every update would be heavier and would lose selection. chooseChild also needs to refresh the document's fields. A date that cannot be parsed is left in the field unchanged, which might otherwise throw NumberFormatException, so I catch it.

In the test, I first give Lea an alimony amount of 500 on page 1, then select Tom's row. I then assert that the alimony totals text reads "MONTHLY_AMOUNT: 0.00", so it no longer carries Lea's amount.